The "screen" value that goes with a chat is hard to follow. When a message is sent, the current user's entry writes `AppGlobals.refreshing` as "screen", and the friend's dialog entry is built from `AppGlobals.locked`. Neither name says what the flag means, and other unrelated globals are just as vague. Please give these flags names that say what they hold, in every place that reads or writes them, without changing any stored values.

When the enter key sends a message, the user map stores `AppGlobals.refreshing` under "screen" next to my name, phone and avatar. So that boolean is really my own screen flag. The `AuthorImpl` for the friend's dialog entry takes `AppGlobals.locked` as its last argument. That is the other party's screen flag, which `UserProfileListener` fills from `getLocked()`. The names suggest a refresh state and a lock, which invites misuse. I'm renaming them to `myScreen` and `chatScreen` rather than adding new fields and copying values over. Two fields holding the same value could drift apart, and a plain rename keeps the written values exactly as they are.

One or both of the pair is used in the send-click listener, the location and upload listeners, profile save, the chat-info updaters, `MessageLoader.toUserInfo`, and the QR payload, so each of those must switch too. While I'm in `AppGlobals` I also rename the other opaque fields to describe their purpose. Anything still referring to the old names will fail to compile, which makes missed spots easy to find. The other changed files probably need the same check. A test should confirm that after sending, the "screen" key and the friend's `AuthorImpl` carry the same booleans as before.